When a text index is defined through the Index JSON dialog, the weights typed into its options are dropped, so the index is created without them. When such an index fails to create and is kept for "Add index"'s "Yes, continue", it is also kept without its weights. Text indexes should keep their weights on both paths.

Right now the IndexDefinition constructor reads "weights" out of the options document and fills the weights list. setOptions only assigns the options node. The JSON dialog probably sets options through setOptions, so any weights typed there never reach the weights list, and the list is probably what toIndexOptions uses to build the index. I'll move the extraction into setOptions and have the constructor call it, so both paths behave the same. When weights are present, setOptions starts a fresh list instead of appending to the old one. When they are absent, the existing weights are left alone.

Separately, IndexInfo's saved map writes only the raw options, so weights set with setWeights are lost when a failed index is stored. That serialization needs to put the weights back under "options". Tests should check two things. A failed text index must reload with {title: 3} as its weights. The JSON dialog's weights must be the ones the index is created with.